The dispatch runnable for Bluetooth write jobs does not line up with the rest of the plugin. It imports key/value and map helpers from packages the project no longer uses. It also calls job methods and a job property by names that the write job class no longer offers. SPP write failures and completions should once again report errors and results to Dart, with the same codes and fields as before.

Today the runnable imports pairs.KeyValue and maps.MapBuilder. For kind 20 it calls a static BluetoothWriteJob.reportError on the target. For kind 21 it builds the result with MapBuilder.of and passes it to job.sendResult, and it reads job.bytesAcceptedByApi. The related Java code now uses kotlin.Pair and MapsKt.mapOf, and TimeoutTask calls fail on the job instance. So these names probably no longer resolve. I will alias kotlin.Pair as KeyValue, which keeps every KeyValue(...) entry readable without changes. I will use the standard mapOf and drop the MapBuilder import. I prefer the alias to rewriting every entry as a to b because it keeps the change small.

Kind 20 becomes an instance call, fail("spp_write_failed", message ?: "SPP write failed"). It keeps the same code and the same fallback text when the exception message is null. Kind 21 calls complete and reads bytesAccepted. I should check that BluetoothWriteJob really has fail, complete and bytesAccepted with those signatures. I should also check whether complete expects a Map<String, Any?>. The other fields stay as they are: nativeChunkSize is still the largest plan chunk, falling back to job.chunkSize. A test should confirm that a failed SPP write reports spp_write_failed with the message or the fallback. It should also confirm that a completion carries bytesAcceptedByApi, plus nativeChunkCount and nativeChunkSize taken from the plan.